Several local variables in the information screen's activity carry names that are unclear or wrong, and this makes the code harder to read. A copy of the fragment container field exists for no reason. The pixel converter is called a "display util". A string holding the screen's title is called a close-button title. The fragment manager in the back handler is a single letter. Related startup code has the same problem. The names should say what the values are, so readers are not misled. Behaviour must not change: padding, titles, back navigation and fragment setup stay as they are.

In updatePadding, the fragmentContainer field is copied into a local, fragmentContainerCopy, before use. The copy adds nothing because it is read right away in both branches. The DensityIndependentPixelConverter instance is named displayUtil. In onCreateActivity, the screen-name key is read into screenNameKeyCopy, null-checked, and then assigned to the screenNameKey field. On first launch, the string from fragment_marketing_information_title is stored in closeButtonTitle even though it is passed to showFragment as the title. onBackPressed names its FragmentManager f. None of these names is wrong in a way that changes behaviour, but closeButtonTitle in particular sends a reader looking for a close button that does not exist.

I plan to rename in place and not restructure. For padding, I drop the local copy and use fragmentContainer directly, and I rename the converter to pixelConverter. I keep the local in onCreateActivity, rename it to key, and leave the null check before the field assignment alone, since that ordering is probably intentional. The title becomes title, and f becomes fragmentManager. I considered folding the padding branches together or inlining getSupportFragmentManager() in onBackPressed, but that goes beyond a naming cleanup and risks changing behaviour. I also leave the String casts on getText alone; the comment already records their assumption.

One edge case matters. Using fragmentContainer directly instead of a local snapshot is equivalent only because nothing reassigns the field between the copy and its use inside this single-threaded method. The padding values are unchanged: 11 dp left and right, 5 dp top, 0 bottom for AssetFileWebViewFragment, and all zero otherwise. A null from findFragmentById still falls through to zero padding. The back-stack test still checks a count of exactly 1 before finishing.

The same kind of cleanup applies to the app-init activity. There, preferencesStore becomes settingsStore, prefKey becomes startActivitySetting, versionInfo becomes app, the changelog intent gets its own name, startActivClass is spelled out, and preference becomes endActivitySetting. That should be done as well, together with whatever other files need the same treatment. Since this is a pure rename, I don't need a new test. Existing tests should still pass, and a quick check that the web-view fragment gets the expected padding and that back on a single entry finishes the activity would confirm nothing moved.